The image loading helpers only recognize plain http addresses as remote images. Anything starting with https is treated as a local path and prefixed with "file://", so secure image URLs fail to load in every view. More and more image hosts serve only over https, so this breaks real content. Remote images should load the same way whether their address uses http or https. Local file paths should keep loading as they do today.

Every loading path in ImageLoader decides between remote and local with the same check: if the string starts with "http://" it is passed through unchanged, otherwise "file://" is put in front. That check appears in the bitmap preload path that sizes against the screen dimensions, in both Picasso-based display methods, and in the Fresco/Drawee path that builds a GenericDraweeHierarchyBuilder. An https URL fails the check and becomes "file://https://…", which none of those libraries can resolve. That is the whole cause.

The smallest fix is to loosen the prefix to "http", which covers both schemes in one test. A stricter pair of checks on "http://" and "https://" is an option, and so is parsing the scheme with Uri. But the bare prefix matches the existing style and keeps all four sites to the same one-line edit. The trade-off is that a local path literally starting with "http" would now be treated as remote. Absolute file paths normally begin with "/", so that is probably unrealistic, but it is worth knowing. Case is not normalized, so an uppercase "HTTPS" still falls through to the file branch as it does now. Anything already prefixed "file://" also gets a second prefix, as before.

All four call sites must change together, or the behavior will differ depending on which method a caller uses. I should also look for any other place in the project that repeats the "http://" test. A test should check that http and https URLs pass through unchanged and that an absolute path like "/sdcard/x.jpg" gets the "file://" prefix.